Banner and indicator setup across the app passes bare numbers (0, 2, 4) as indicator styles and slide modes. These are opaque and break if the indicator library stops accepting or reinterprets raw ints. The calls should name the intended styles explicitly so intent is readable and the code compiles against the library's typed API.

In the equipment detail fragment the banner is configured with setIndicatorStyle(0). Elsewhere the same pattern uses 4 and 2, and one provider also calls setSlideMode(2). The numbers carry no meaning on their own. I read 0 as the circle style, 2 as dash, 4 as round rect, and slide mode 2 as smooth. Those mappings should be confirmed against the zhpan indicator library before I rely on them. The library exposes IndicatorStyle and IndicatorSlideMode in com.zhpan.indicator.enums. Referencing those constants documents intent, and it probably lines up with the typed parameters in newer library versions.

I'll keep each call in place and swap only the literal for the matching constant, adding the import beside the existing ones. Colors and the dp-based heights, widths and gaps stay as they are. I'm not adding wrapper helpers; this is a mechanical substitution. Every other banner and indicator setup in the codebase needs the same change so nothing is left passing raw ints. The test is a visual check that each banner still renders its previous indicator shape and slide behavior.